In the home page list, the collect icon on each row can show the wrong state after scrolling. A recycled row keeps the selected look of whatever item it showed before. Each row's icon should always reflect whether that row's own item is collected, so users see an accurate state.

In the adapter's bind, I fetch img_listitem_systemmatch from the holder. Each bind also sets a fresh click listener on collect_listitem_systemmatch, so a recycled row acts on the position it currently shows. The click handler probably toggles the image's selected state and updates isCollected. But nothing resets the icon's selected state when a view is rebound. A recycled view therefore carries over the selection of its previous item. The listener is correct, yet the displayed state is stale until the user taps.

The fix is to set the selected state from isCollected.get(position) on every bind, before the listener is attached. I use Boolean.TRUE.equals rather than unboxing because the entry for a position may be missing or null, and it should then read as not collected rather than throw. I still need to check what type isCollected is and whether the click handler writes back to it. If it only toggles the view, the state would be lost on rebind. A test should collect one item, scroll it away so its row is recycled for an uncollected item, and confirm the icon is unselected. It should also confirm the collected item shows as selected again when scrolled back.